The merge-imported-data command's enabled state goes stale when the single data merger dialog switches to another import preview. It keeps tracking the pending-data state of the controller found when the button was first set up, not the preview now shown. The button should follow the dialog's current preview, so it is enabled exactly when that preview has data pending.

Right now the ConditionalCommandType for MergeImportedDataJob looks up the ImportController from the context anchor with PropertyUtil.findPropertyValue and returns its dataPending expression. That lookup happens once, when the button is set up. Because one dialog is reused and moved to whichever preview becomes active, the binding stays tied to the first controller. I'll look up the dialog instead, through the WorkbenchWindow key on the anchor, cast it to DataMergerDialog, and flatMap its controllerProp to the current controller's dataPending. flatMap returns an ObservableValue, so I wrap it with BooleanExpression.booleanExpression to get back the boolean type the enablement needs. Rebinding on every activation would be the other route, but the dialog already exposes the controller as a property.

Edge cases: while controllerProp holds null, flatMap yields an observable holding null, and booleanExpression probably reads that as false, which would disable the button. I should check that. The cast also assumes the anchor's WorkbenchWindow is always a DataMergerDialog. A test should activate two previews in turn, each with a different dataPending value, and assert that the enablement switches with them.